The composable lambdas call `GapComposer.shouldExecute` with the force bit first and the "must run" boolean second. That is the reverse of the composer's `(Boolean, Int)` convention. Every caller should use one agreed order so that skipping decisions stay correct.

Each lambda here, and in the related classes, works out two values. One is a boolean from a masked comparison of `changed`: `(changed and 0x11) != 16` in both branches of this `when`. The other is the force bit, `changed and 1`. Today the int goes first and the boolean second. The composer's `shouldExecute` probably expects the boolean first and the flags int second, as the Compose runtime's `shouldExecute(parametersChanged, flags)` does. Because the types differ, the old order probably fails to type-check rather than misbehaving silently. I still need to check whether some overload accepts both orders.

I will swap the arguments at every call site rather than add a second, reversed overload. An overload would keep two conventions alive and invite the same mix-up again. The masks and expected values stay as they are; only the argument order moves. Every other composable calling `shouldExecute` needs the same swap.

A test should pin down three cases for this lambda:
- With bit 0 clear and the masked value equal to 16, the body is skipped.
- With bit 0 set, the body runs.
- With the masked value not equal to 16, the body runs.